The daily check-in screen keeps the reward amount in a field called `cr`. The name says nothing about what it holds, so anyone reading the halving logic, the congratulations text or the call that stores the reward has to work out the meaning first. The field should get a descriptive name. The reward amounts, the halving thresholds and what the user sees must all stay exactly the same.

`CheckInActivity` holds the check-in reward in an instance field `cr`, which starts at 1000. It is halved once when `MCapitaApp.getTotalCredits()` is at least 160 * 1000, and halved again when the total is at least 180 * 1000. The resulting value is formatted into `R.string.congo_text` in the `onAnimationEnd` callback and passed to `putCredits` with the "DAILY CHECK IN POINTS" label. The only problem is readability. `cr` is a cryptic abbreviation used in five places in the class.

I'm renaming it to `credits`, which matches the vocabulary already in use (`getTotalCredits`, `putCredits`, `creditTextView`). I'm not adding a new constant or extracting a method. That would go beyond a rename and risk changing behaviour. The field stays package-private and non-final because it is mutated after initialisation, and the anonymous animator listener reads it. I still need to check that no other class in the package refers to `cr`. Any existing test of the reward (1000, 500 or 250 depending on the total) should pass unchanged.